The membership code copies each field of the plan list and the WeChat pay order by hand, one key at a time, into the entity objects. Whenever the server adds a field or an entity gains one, the copying has to be updated too, or the value is silently dropped. I want the plan entities and the WeChat pay entity filled straight from the server's JSON, so every field the entity declares arrives without a per-field mapping. Plan listing, the pay-type flags and the Alipay path must behave as they do today.

Today `HttpVip` walks the `data` array of the `vip-list` response and builds each `VipEntity` by hand, reading `id`, `name`, `zfbMoney` and `wxMoney` through `DataUtils.getString`. For a WeChat order it builds a `WeChatPayEntity` the same way, reading lowercase keys such as `appid`, `partnerid`, `prepayid`, `package`, `noncestr` and `timestamp` into camel-case fields. Anything not listed is lost, and every new field means another line in two places. The `wxPay`/`zfbPay` flags and the `orderInfo` branch for Alipay are separate from this and I leave them alone.

I'd rather let Gson deserialize `info.getJSONArray("data").toString()` into a `List<VipEntity>` through a `TypeToken`, and `info.toString()` into `WeChatPayEntity`. Reusing `DataUtils` with a reflective loop would only rebuild a weaker Gson. The catch is naming. The `VipEntity` field names match the JSON keys, but `WeChatPayEntity` does not. `appId` against `appid` and `packageValue` against `package` will not bind by default, so that class needs `@SerializedName` on each mismatched field. Gson also has to be a dependency of this module. Both still need checking.

On edge cases: a key that is missing now leaves a field null. Before, it got whatever `DataUtils.getString` returned, probably an empty string, so I should look at the callers that format prices or build the WeChat request for null handling. Numeric prices or timestamps should still read into `String` fields. A test should load the stubbed `vip-list` and check that plan names and both prices come through. It should also feed in a WeChat order response and assert that every pay field is filled, especially `packageValue` and `timeStamp`.